In CommonMultSelectItemView, three places build the item bean with initBaseItemBean, store it in a throwaway local named t, and then post it to the Bus. This is repetitive and noisy. Make these call sites read more simply, with the posting behaviour left exactly as it is.

In toggleAndPost, postBean, and the select-and-register method near the end of the class, the code assigns initBaseItemBean() to a local t and then calls Bus.post(t!!). The local is never used for anything else. I can pass initBaseItemBean()!! straight to Bus.post. The evaluation order stays the same, and so does the non-null assertion, which throws if the builder returns null. The ordering in the third method matters, and its comment says so: isSelect is set and registerBus() runs before the rebuilt bean is posted. Inlining keeps that sequence. A shared helper would also remove the repetition, but three one-line calls don't justify a new member.

This is a pure refactor, so no new behaviour needs testing. Existing expectations should still hold. Each path posts exactly one bean reflecting the current isSelect, and the third path posts only after registration. Other callers of initBaseItemBean probably need no change, but I still need to check them.